The bab.la dictionary tab in word translation still depends on the old utils.AppUtils helper and the old adblock.AdBlocker. The rest of the translate and service code is moving to the shared app.util.LanguageHelper, so this fragment is out of step with the project. It should read the current word and the language pair from the same shared state the Cambridge tab uses, and block ad requests through the current blocklist. It should also keep its behaviour: the same dictionary URL, the same offline view switching, and the same progress display.

Today BabLaMeanFragment reads AppUtils.sourceLanguage and AppUtils.targetLanguage and collapses any name containing "Chinese" to "Chinese" before building the bab.la URL. It then loads AppUtils.currentWord. loadWord uses AppUtils.isNetworkConnected only to toggle errorText and webView, then loads the page either way. The WebViewClient caches AdBlocker.isAd results per URL and answers blocked ones with AdBlocker.createEmptyResource. With the other classes leaving AppUtils, this file is one of the remaining callers of the old helpers.

I'll follow the mapping CambridgeMeanFragment uses so both dictionary tabs read the same state. The source language comes from LanguageHelper.lastLanguageName, the target from LanguageHelper.pendingMessage, and the word from LanguageHelper.pendingTitle. isNetworkConnected keeps its name, and bindProgress becomes bindWebProgress. The field names are unclear for what they carry. Still, matching the Cambridge tab matters more than renaming here, because a different choice would let the two tabs disagree about the language pair. For ad blocking I'll switch to HostBlocklist.isBlockedUrl and HostBlocklist.emptyResponse. I'm assuming they are drop-in replacements, and I still need to check that isBlockedUrl matches on the full URL the way the old check did.

The surrounding logic stays as it is. A null language name still throws on contains. The word is still appended raw. A null cache entry still means not blocked. The error view still only switches visibility. A test should cover three things. First, a "Chinese Simplified"/"English" pair yields the chinese-english base URL. Second, a URL on the blocklist gets an empty response and is asked about only once thanks to the cache. Third, the progress bar is bound after the load. I also need to confirm no other caller in the package still imports utils.AppUtils.